When the server returns an empty list of hot search keywords, the search screen should show no hot tags at all. Today that case has no test, and it is not clear that the screen handles it. It may leave old or leftover tags in place or misbehave. Users should never see stale keywords the server no longer offers, so this behaviour needs pinning down.

The search screen fills a flow layout, flow_hot_tags, from the keywords the API returns. Existing tests only cover the normal data set, where tags appear and reach seven children after switching tabs. Nothing checks the empty case. I still need to look at how the hot-tag code treats an empty array. It probably skips clearing the flow, or only redraws when there is something to add, so earlier children could survive.

For the test I want the rest of the API to behave exactly as usual, so only the keywords are missing. Rather than keep a second fixture file that would drift from the main one, I read ApiServer.DATA, replace "keywords" with an empty JsonArray, and write the result to a temp file. I start a separate ApiServer on that file and point the app at it through the ttsq.api.host system property before starting main and opening search. Gson's JsonParser and java.nio Files are enough for this.

The timing is the tricky part. Asserting right after the screen opens would pass trivially before any response lands. So I wait until the server has logged at least two requests starting with /search/keywords. Then I idle 300 ms so any late rendering settles, and only then assert that the flow has zero children. I stop the extra server at the end so it does not leak into other tests. If the production code does keep stale children, the fix belongs in the hot-tag rendering: always clear, then add.